Goal registrations in the entity classes are cluttered with redundant casts like (float) 0.2, (float) 1000 and (double) around expressions that are already double. This noise makes the tuning numbers harder to read and review. The numbers should read as plain literals, and mob behaviour must not change.

In ObbyBossEntity, the FollowMobGoal registered at priority 6 gets its speed, stop distance and area size as (float) 0.2, (float) 1000 and (float) 10. The comment above it already says the values are 0.2, 1000 and 10, in constructor order. The casts add nothing. Whole numbers widen to float implicitly, and 0.2 only needs the f suffix. So I'll write 0.2f, 1000, 10. The value passed is the same float as before, so the follow behaviour is unchanged. The comment still describes the call correctly.

The same pattern appears across the other entities. It shows up in LeapAtTargetGoal, AvoidEntityGoal and LookAtPlayerGoal arguments, and in the (double) wrapped reach returns in the melee goal overrides. Those need the same cleanup, keeping the f suffix wherever the literal is fractional. The risk to watch is an overload that picks a different method once a float becomes an int. Worth checking, though probably not the case for these constructors. A compile of all touched files, plus a brief in-game check that each goal still triggers at the same distances, should be enough.